The state-view binding classes (error, empty, network and the combined base view) carry nullability annotations and call a child-lookup helper that all go by unclear short names such as l0_2, n0_2 and c_2. Nobody reading them can tell what those are. Lint and Kotlin callers also get no usable nullability information from them. I want these bindings to use the standard AndroidX nullability annotations and the standard view-binding child lookup. They should then read like ordinary view-binding code and give callers proper non-null and nullable types. Their behaviour must stay exactly the same.

StateErrorViewBinding marks its root, its three view fields, the constructor parameters, getRoot, both inflate overloads and bind with an annotation imported as g.l0_2. The parent parameter of the three-argument inflate is marked with g.n0_2. In bind, each required child is found through l3.c_2.a(rootView, id), whose result goes straight into an ImageView or TextView local, so it is probably a generic lookup. Going by how they are placed, l0_2 means non-null and n0_2 means nullable. The names themselves are unclear, and tooling probably does not treat them as nullability markers.

The cleanest fix is to use the annotations and helper these classes are modelled on. I'll use androidx.annotation.NonNull wherever l0_2 appears and Nullable for the parent parameter. The lookup becomes ViewBindings.findChildViewById, which is generic and returns null when the id is absent. The class already implements androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. I still need to confirm that its version includes ViewBindings, and that androidx.annotation is available to this module. I won't keep the old names as aliases or wrappers. That would preserve the confusion the task is meant to remove.

The logic itself must not move. The labelled missingId block still checks error_image first and then error_tip, and the first missing one breaks out with its id. errorLay is still the root cast to LinearLayout. In inflate, the view is still inflated with attach set to false, and only a true attachToParent makes it add the view to the parent. That still needs a non-null parent even though the parameter is now marked Nullable. The swap keeps the null-check semantics, because findChildViewById returns null for a missing child just as the old helper's result was null-checked.

The same substitution applies to StateBaseViewBinding, StateNetViewBinding and StateEmptyViewBinding, plus any other binding that imports g.l0_2, g.n0_2 or l3.c_2. StateNetViewBinding assigns the lookup to a SuperButton, which works because the helper is generic. Once nothing references the old classes, I should check whether they can be deleted or are still used elsewhere.

Tests should pin down behaviour rather than the annotations. Binding the state_error_view layout should produce non-null errorImage and errorTip, with errorLay being the same object as getRoot(). A root missing error_image should report error_image, including when error_tip is also missing. A root missing only error_tip should report error_tip. inflate with attachToParent true should add the view to the parent. A Kotlin compile check that getRoot() is seen as non-null would confirm the annotations are picked up.